The create-account view contract says the opposite of what it does. `getEmail` returns the first-name field, `getFullName` returns the last name, and `getPhone` returns the email. Passing `true` to `setSubmitEnabled` locks the form. The names should match the actual fields and states, so that presenter code reads correctly and nobody later "fixes" it into sending the wrong data.

Today the presenter builds the account name from `getEmail()` and `getFullName()`, and passes `getPhone()` as the second argument to `createAccount`. In the activity these read the first-name, last-name and email inputs, in that order. The data that reaches the interactor is therefore right, but every name on the way lies. Likewise, `setSubmitEnabled(true)` is called when a request starts. The activity's own comment says true means a request is in flight, which disables the inputs and buttons.

I will rename rather than rewire. Changing which field each getter reads would alter what gets submitted. Renaming keeps behaviour the same and makes the contract honest. The interface will get `getFirstName`, `getLastName`, `getEmail` and `setSubmitLoading`. The activity overrides and the presenter calls have to follow, and the presenter's local `phone` becomes `email`. I still need to check the interactor's parameter name, and whether any other implementation or test fake of this view exists.

A presenter test should pin down three things. The name must be the first name, a space, then the last name. The email input must be what reaches `createAccount`. Loading must be set to true on submit and to false on login error.